The Honda car profile view model's factory resolves an `ActivityRouter` for the fourth constructor argument. That no longer matches what the view model and its presenter base class take there, which is an analytics tracker. The factory should supply the right dependency so the screen can be built again.

Right now `HondaCarProfileViewModel$$Factory` asks the target scope for an `ActivityRouter` and passes it into the view model as `router`. The view model constructor is moving to take an `AnalyticsTracker` in that slot and forwards it to `VehicleProfilePresenter`. So the factory has to resolve `AnalyticsTracker.class` instead, and it must import from `app.analytics` rather than the routing package. Otherwise the code won't compile, or the wrong type gets injected.

I'm leaving the local variable named `router` to keep this small. The name is misleading, but the local variable name doesn't affect injection order. Argument order stays the same, and the shared `ScreenPresenter` is still handed to both the super class and the view model. I still need to check that `AnalyticsTracker` is bound in the relevant scope. A test should build the view model through the factory and assert that the tracker instance from the scope is the one that reaches the presenter.